The view-holder factory interface in app.ui.item is being renamed, and its single method gets a clearer name. Every factory that builds rows for the completed-order list, including the shared factory for total-amount rows, has to follow the new contract so the project keeps compiling and all adapters still render their rows.

Right now ReceiptViewFactory implements ViewHolderFactory<TotalAmountItem> and overrides create(ViewGroup), which returns a new TotalAmountHolder. The other completed-order factories share the same shape: header, order item, line amount, summary line, instructions, delivery progress, location, status map and powered-by. All of them have to move together. If one stays on the old interface or the old method name, @Override stops matching and the build breaks. I'm renaming the implemented interface to ItemViewHolderCreator and the override to createViewHolder, and keeping the body and the shared INSTANCE exactly as they are. That keeps this file to a pure rename with no behaviour change.

Callers that still invoke create(...) will probably need updating as well, such as the adapter or any registry that maps item types to factories. I still need to check those call sites. A test should confirm that createViewHolder on ReceiptViewFactory.INSTANCE returns a TotalAmountHolder for a given parent.